The tooltip logic in the main music player screen still looks up its views through a separate `ViewIds` holder. When the data manager is missing, it reports the problem through an unclear helper, `a_2.d`. The player activity no longer imports `ViewIds`. The banner-versus-pager choice should use the app's standard resource IDs and report the uninitialized data manager in the standard way, so the tooltip code stays consistent with the activity.

`TooltipRunnable` reads the "dialog_tooltip" boolean from `mLocalDataManager.prefs`, with false as the default. When the flag is false it shows `bann` and gives the `tlToolbar` LinearLayout the `infobutton_drawable` background. When the flag is true it hides `bann` and shows the `viewPager`. All of these lookups go through `ViewIds` constants passed to `activity.findViewCached`. The activity is switching every one of its `findViewCached` calls to `R.id` values and dropping its `ViewIds` import, so this runnable has to follow. Otherwise the two places could disagree about which view an ID means. I'm switching to `R.id.bann`, `R.id.tlToolbar` and `R.id.viewPager` directly rather than keeping a parallel ID table that needs to stay in sync.

The null branch calls `a_2.d("mLocalDataManager")`, whose purpose is unclear from its name. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which makes the intent obvious: an unset data manager is a programming error, not a silent no-op. The comment there claims "neither view is changed", and that still holds, because the call throws before any view is touched. `AgreementLaunchListener` gets the same replacement. A test should pin down three cases: banner visible when the flag is unset or false, pager visible when it is true, and an exception when the manager is null.